The query methods in StockInventoryDao never close the Cursor they get from rawQuery. Every time stock inventory is read, a cursor and its native window are leaked. This includes the single-record read, the full list, the lookup by depot, and the method that clears the table before a download. Over repeated use this can bring cursor-finalizer warnings and wasted memory, and it may trouble the database later. Every cursor these methods open should be released when the method finishes, whether the query succeeds or throws. What the methods return and how they handle errors should not change.

Each read method in this DAO follows the same pattern. It declares `SQLiteDatabase db = null`, opens it with `helper.getReadableDatabase()` inside a try, and runs `db.rawQuery`. It then iterates with `cursor.moveToNext()`, logs "数据库查询失败" on any exception, and in the finally closes `db` if it is non-null. The cursor is a local declared inside the try, so the finally block cannot reach it and nothing ever calls `close()` on it. That holds for all four methods I'm touching: the single-object query, the list query, `QueryByName(depot)`, and the method that runs `"delete from " + TABLENAME` through `rawQuery` and walks the resulting cursor.

The cause is scoping, so the fix is scoping too. In each method I will hoist `Cursor cursor = null` next to `db` and assign it inside the try. In the finally I will close it before closing the database, guarded by a null check. The null check matters. If `getReadableDatabase()` or `rawQuery` throws, the cursor was never assigned, and an unguarded close would throw a NullPointerException out of the finally. The cursor must be closed before the database because it belongs to that database.

I considered try-with-resources, since Cursor is Closeable. I'm choosing not to use it here. It would restructure the methods more, and it depends on the project's language level and minSdk, which I haven't confirmed. The explicit null-guarded finally matches the existing `db != null` style exactly and is version-neutral. I'm also not moving the cursor close to just after the loop, because that would still leak when an exception is thrown mid-iteration.

A few edge cases are worth noting. Behaviour on exceptions does not change: they are still caught and logged, and the method still returns whatever it had built so far. The comments about `getColumnIndex` returning -1 and about `String.valueOf(depot)` turning null into "null" describe existing behaviour, and I'm leaving that behaviour as it is. The delete-via-`rawQuery` method is odd. A delete yields no rows, and whether `rawQuery` actually executes the delete may depend on the cursor being stepped. Its loop still calls `moveToNext()`, and the cursor will now be closed afterward, so I'm not changing its semantics. Whether it should use `execSQL` instead is a separate question that still needs a look. Other DAOs in the project probably share this pattern and may deserve the same treatment, but this task is limited to this class.

For testing, a Robolectric or instrumented test should pin down a few things. Calling each query repeatedly must not trigger cursor leak warnings; with StrictMode `detectLeakedClosableObjects`, no violation should be raised. Results must be unchanged for populated and empty tables. `QueryByName` must still match depot rows as before. A forced failure, such as a missing table, must still produce the logged error and an empty result rather than a crash from the finally block.